Across the fragments and the main activity, view lookups still wrap every findViewById call in an explicit cast to the view type, such as ViewStub, RecyclerView, SearchView or Spinner. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly while binding exactly the same views as before.

In SearchFragmentTwo's setup, infoStub and recyclerView are assigned through findViewById with explicit casts to ViewStub and RecyclerView. findViewById is generic on the platform and support library level this project probably targets, so the return type is inferred from the field or variable it is assigned to. That makes these casts redundant. I'm dropping them here and at the other call sites: SearchFragmentOne and SearchFragmentThree, the Globe fragments, and MainActivity's stub, progressBar, backgroundLayout and orbitSwitch.

I'm leaving alone the casts that are not findViewById lookups. infoView is cast to RelativeLayout from ViewStub.inflate(), which returns a plain View, so that cast is still needed. The same goes for the casts on the inflated layout root and on the map fragment lookup. Behaviour doesn't change, since the same ids bind to the same fields. There's nothing new for a test to check beyond the existing screens still inflating and finding their views. A build compiling without errors is the main check.